Tapping "Sign up" on the login screen today only shows a message saying sign-up is not available in this build. New users therefore cannot register themselves and have to be created some other way before they can log in. We want a working sign-up screen that collects the new user's details for the workspace and registers them through the sign-up API set in the build's settings (apiUrl, authenticated with apiToken). Once registered, the user should be sent back to the login screen and be able to log in with the login and password they chose.

Right now every request AuthService sends goes through its private post helper. That helper joins the settings' serverUrl with a path, sets a JSON content type on an HttpConnector, sends the body, and returns the parsed response, or the caller's fallback when no answer comes. Guest sign-up in a workspace already goes through this helper at "/auth/guest". Registering a real user is different, because it belongs to a separate sign-up API. Its base URL is apiUrl, not serverUrl, and it expects the apiToken. So the existing helper cannot reach it unchanged.

I could copy the connection and parsing code into a new method, but then the response reading and the no-answer fallback would exist in two places. Instead I will move the body of post into a new postTo that takes a full URL. post becomes a one-liner that builds the serverUrl-based URL and delegates to it. Existing callers keep the same behaviour, and the new signUpUser can post to apiUrl + "/users".

signUpUser takes the Bundle the sign-up screen fills in, which keeps the action that calls it simple. It sends the token plus the bundle's workspace, name, login, password, email and language. The phone goes as one string, joining IDD, DDD and number. It also sends the enterprise, the login with its mask as alternativeIdentifier, the user type, and the memorize-password flag as a boolean. There are edge cases. Hidden fields give null strings: addProperty then writes a JSON null, but string concatenation turns nulls in the phone into the text "null", so the phone probably needs a second look when those fields are absent. A missing boolean key reads as false. It returns the same SignUpResponse type and the same no-answer fallback that guest sign-up uses, so the caller handles failures the same way.

A few other places have to change with this. The login screen's sign-up action should open the new screen instead of showing the not-available message. A save action on that screen should check required fields, the password confirmation and, when the login uses a mask, that the CPF or CNPJ is valid. The sign-up form settings should be read from assets. A test should cover the whole flow against a stub server: an invalid CPF is refused, a valid one registers the user and closes the screen, and that user can then log in.